The settings form binding used by UserInfoFragment has field names that do not match the views they hold. labelText is actually the loading overlay (a RelativeLayout), hintText is the notify switch (a SwitchCompat), and the birth date and gender texts sit under unrelated names. Anyone reading the fragment has to check types to know what they are touching, and a mix-up goes unnoticed. I want every field named after its role: birth date, gender, loading overlay and notify switch. The same eight views should stay exposed.

Today SettingsBinding stores eight of the eleven views it takes in its constructor. Its names do not follow the views. labelText holds the RelativeLayout that acts as the loading overlay. hintText holds the SwitchCompat used for notifications. headerText and noteText are the two MyTextViews that show birth date and gender. The constructor parameters are also misleading: the unstored MyEditText is called enableSwitch and the unstored ConstraintLayout is called formLayout, so the real switch and overlay cannot take those names.

I keep the parameter order and count exactly as they are, so the implementing subclass that calls super positionally needs no change. Only the names change. The unused MyEditText becomes tempEdit and the ConstraintLayout becomes mainLayout, which frees up the names. Then formLayout is the RelativeLayout overlay and enableSwitch is the SwitchCompat. labelText moves to the birth date text that was headerText. hintText moves to the gender text that was noteText. messageText stays unstored. I also rewrite the class comment so it states these roles instead of warning about the mismatch.

The risky part is that labelText and hintText are reused with different meanings, not just renamed. Code in UserInfoFragment, and probably its layout bindings, that calls something View-generic such as setVisibility on labelText would still compile but would now hide the birth date text instead of the overlay. So I need to check every use of labelText, hintText, headerText and noteText by hand rather than trusting the compiler. A test should check that formLayout is the overlay, enableSwitch is the switch, and labelText and hintText are the birth date and gender views.